Callers of the auth API can't pass a value they don't have. A stored JWT, an OTP code, provider credentials or a device serial can be missing, and then the caller has to invent a placeholder or force a non-null value before calling. The auth endpoints should take these values as possibly absent, so a missing value flows through the layers naturally. This change belongs to a wider pass that aligns nullability across the data layer.

Right now every form field in BaseAuthApi is typed as a non-null String: the jwt in refreshToken, the code in getOtpCode, the login/code/password trio in doProviderLogin, and udid in authDevice. The repository methods that call these, such as AuthRepositoryImpl.refreshToken and getOtpCode, are being widened to String? in the same pass, so the interface has to accept nullable arguments or those calls won't compile. AuthApi.doLogin, which extends this interface, gets the same treatment for email and password. I'm making the parameters themselves nullable rather than defaulting to empty strings at the call site. An empty string would still be sent as a real field value, and it would hide the difference between "absent" and "blank". With a null, Retrofit's @Field probably omits the field entirely, which I still need to confirm. model and type in authDevice stay non-null, because they always come from the device itself.

Whether the backend tolerates a missing field is a separate question, and the repositories should decide how to treat it. A MockWebServer test, like the new one for MediaRepositoryImpl, should check that a null jwt or code gives a request body without that field, and that the non-null case still encodes it correctly.